The CSV parsing report can give wrong or crashing answers. Once the configured maximum number of anomalies has been stored, further anomalies are dropped. If a dropped one is a real error and not a warning, the report still says parsing succeeded, so broken files get accepted. Separately, asking whether a line was parsed successfully throws when the line index lies beyond anything the report has tracked. Such a line was never parsed, so the answer should be "no", not an exception. Both answers should be correct.

`isParsingSuccessful` only looks at what sits in `anomaliesByType` and returns true when every stored anomaly is a warning. The method that records an anomaly stores it only when a guarding condition holds. The limit comes from `IxdaRoProperty.CSV_PARSING_REPORT_MAX_ANOMALIES`, defaulting to `ARRAY_SIZE`, and the guard is probably a check against that limit using `loggedAnomalies`. Anything past the cap falls through silently, so a blocking anomaly that arrives after the cap is lost, and the success check never learns of it.

I don't want to lift the cap or keep dropped anomalies in a side list, since the cap exists to bound memory. A single flag is enough: in the drop path, if the anomaly is not a warning, I set a `volatile` boolean. `isParsingSuccessful` then returns false whenever that flag is set, before it streams over the stored anomalies. Dropped warnings still don't affect success. The flag is only ever set to true, so marking it `volatile` is enough across threads.

For `isLineSuccessfullyParsed`, `parsedLines` is a list of fixed-size chunks, and asking for a chunk index at or beyond `parsedLines.size()` throws. I add a bounds check that returns false for that case and fix the comment to match.

Tests should pin down three things:
- Once the cap is full, adding one more non-warning makes `isParsingSuccessful` false.
- Adding extra warnings past the cap keeps it true.
- `isLineSuccessfullyParsed` returns false for an index in an unallocated chunk and still reads correctly inside allocated ones.